DialogUtils has piled up duplicate alias methods, such as showProgress(Context, String), showProgressDialog, showTextToast, hideProgress and passwordStrength, that only forward to the real helpers. Callers should use the underlying methods so that the redundant aliases can be dropped and the dialog API gets smaller and easier to follow.

In the update-dialog click listener, both the single-button branch (ll_one_button) and the right-button branch (ll_right/tv_right) dismiss the update dialog. Each then calls DialogUtils.showProgress(activity, message) with the download_progress string before it starts UpdateService. That overload only forwards to showProgressDialogWithMessage, so it is pure indirection. Since the alias is being deleted from DialogUtils, every caller has to move to the target method or the build breaks. I call showProgressDialogWithMessage directly and keep the same message argument. The dialog shown and the intent extras that follow stay as they are.

There is a catch. A showProgress(Context, int) overload also exists, and the exam list handler still calls it with R.string.loading. Only the String overload goes away, so I must check that no remaining String call resolves to the wrong overload. The other alias callers across the project need the same rewrite. The build compiling is the main check. Beyond that, I should confirm that tapping update still shows the download-progress dialog.